When loading the guider list in the simulated-adventure guider selection screen fails, the spinner just disappears and nothing tells the user what happened. The user should see a short message saying loading failed and to check the network, so they know to retry.

Right now the error Consumer in SimAdvGuiderSelectFragment's subscription only calls hideProgressBar() and finishLoadData(). Progress stops and the list stays as it was, with nothing telling the user the request failed. On a flaky connection this looks like an empty or stale result, not an error. Several other screens (SimAdvSearchFragment, FollowerDetailFragment, TaskDetailFragment, AdminFragment, GuiderDetailActivity) have the same silent-error pattern. I want them all to show the same short toast, "加载失败，请检查网络".

I'll use the existing ToastHelper.showToastShort after the cleanup calls, and add its import here. That fits how the project already shows messages, and a toast doesn't add layout work the way an error view would. The cleanup still runs first, so loading state resets as before. A test should make the observable error and check that the progress bar is hidden and the toast appears exactly once.